The party detail route content spells out fully qualified names everywhere. That covers its constructor parameter types, the Composable annotation, the invoke parameters, the call to the party detail screen, and each Uri.encode call in the payment navigation. It reads noisily, even though several of those classes are already imported at the top. We want it tidied to use ordinary imports and short names, in line with the same cleanup happening across the UI code. Routing, argument defaults and payment-in versus payment-out behaviour must stay exactly as they are.

Right now PartyDetailComposable imports AnimatedContentScope, Composable, MutableLongState and NavHostController. Even so, it writes all of them out in full: the navController and lastNavAt fields, the @Composable annotation, and the invoke signature. NavBackStackEntry, PartyDetailScreen and android.net.Uri have no imports at all, so every use of them is fully qualified. The payment routes are where this hurts most, because Uri.encode appears four times inside string templates. That makes the two "shortcut/payment-in" and "shortcut/payment-out" lines hard to compare at a glance.

The fix is purely cosmetic. I add imports for NavBackStackEntry, com.galvoro.shop.ui.PartyDetailScreen and android.net.Uri, then shorten every qualified reference, including the ones whose imports already exist. I prefer this to import aliases or a wildcard import. Plain single imports match the file's existing style and the parallel edits elsewhere, such as BorderStroke becoming imported in the sheet and list screens. The nearby action classes also switch from Function0<Unit> to () -> Unit in the same spirit.

Nothing semantic may shift. The id default of "" and the type default of "customer" stay. The type == "customer" check that picks payment-in over payment-out stays. The encoded query parameters must produce identical strings. I should confirm that nothing else in the file declares a local Uri or PartyDetailScreen that would clash with the new imports. I should also confirm that PartyDetailScreen resolves to the com.galvoro.shop.ui one. A test, if any, would check that a customer entry navigates to the payment-in route and any other type to payment-out, with pid and pname URI-encoded. Compiling cleanly is the main check here.